Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and finding a shown view by its text. ClubJobsTest even pulls withText from VenueJobsTest. These copies differ slightly, for example whether typing waits for the main looper to go idle. I want one shared, consistent version available to every job test, so the tests behave alike and stop depending on each other.

Right now ClubJobsTest has its own private type that sets a TextView's text and returns without idling. It also imports withText statically from VenueJobsTest. AccountJobsTest has a type that does call idle(), and several other classes repeat a text(Activity, int) helper. BookingJobsTest's withText is built on its own find and, as far as its one line shows, has no isShown check, unlike the VenueJobsTest one. Since every one of these classes already extends JobTest, the base class is the natural place for protected static text, type and withText. A cross-test static import would keep test classes coupled, so I won't go that way.

For ClubJobsTest, I delete the local type, the withText import and the TextView import that no longer has a use. The calls keep the same names and resolve to the inherited helpers. That means typing here now idles after setText. withText in BookingJobsTest now also skips views that aren't shown, so its tap calls need a look. PointsWalletSettingsTest keeps its View-based text overload. The existing club tests should still pass, especially the ones that type and then read results.